The cart screen misbehaves when it holds no loaded cart or when a reload fails. With an empty or never-loaded cart, tapping the confirm button or the select-all checkbox should do nothing harmful: confirm should open the order screen with an empty list, and select-all should leave the total at ￥0.00. Deleting lines in edit mode and then failing to reload the cart should show the server's error and leave no stale lines on screen that the user can still tap and act on.

The cart tab shows an empty layout when nothing is loaded, but the confirm button and the select-all checkbox stay live. The risk is that they reach into a cart list or adapter that is null or out of date. A deletion in edit mode triggers a reload through cart/list. If that reload fails, the screen probably keeps showing the old rows even though they no longer match the server. A later tap on one of those rows could then act on an item that has already been deleted. I still need to check exactly how the cart fragment holds its data and what it does on a failed load.

The fix belongs in the cart screen's handling. Confirm with nothing loaded should hand ConfirmOrderActivity an empty list under LSG_ORDER_KEY instead of crashing. Select-all on an empty cart should just recompute a zero total. When the reload after a deletion fails, the screen should show the server's message as a toast and clear the list's adapter, so no stale rows remain. The alternative is to keep the old rows and only mark them disabled, but clearing them is simpler and honest about what the app knows.

For tests, I extend the existing empty-cart test so that confirm starts the order screen with an empty serializable list. I extend the test where the cart empties out to tap the checkbox and expect "￥0.00". I add a test that opens edit mode and checks the first line. It then routes cart/list to throw ShopServer.Fail with NOT_FOUND and "服务器繁忙", confirms the deletion, waits for that toast, and waits until lines(main) is null. That requires importing ShopServer into the test.